Several classes spell out fully qualified names inline for third-party types. AvatarFactory does this for the Iconics drawable and the Material Drawer font icon, which makes the avatar construction hard to read. These types should be referenced by their simple names with ordinary imports, and the resulting drawable must not change.

createAvatar builds an IconicsDrawable for MaterialDrawerFont.Icon.mdf_person, but it writes out the full com.mikepenz packages for both the type and the constructor call. It then sets an accent color, a primary background color and a 56dp size. The same cleanup is going on in the logging, event and network helpers. Here I'll import IconicsDrawable and MaterialDrawerFont and use their short names. Nothing about the drawable changes.

I'm leaving the com.mikepenz.materialdrawer.R references fully qualified on purpose. Importing a library's R would probably collide with or shadow the app's own R class, so explicit qualification is the safer form there. I should still check that nothing else in this file's package is called IconicsDrawable or MaterialDrawerFont, because a same-named class would break the new imports. No behavior changes, so compiling is the real test. An existing avatar check, if there is one, should still see a 56dp person icon.